When I open the repeat-mode sheet for an alert that already has saved repeat days, none of those days show as switched on the first time it opens. The stored days should be checked from the first show, so users can see and adjust what is already set.

Right now setActiveRepeatModes(alertRepeatModes.toIntArray()) runs before the adapter exists or has been given a list. The existing comment already says this: on the first show currentList is empty, so no flags get set. Then adapter?.submitList(selectedRepeatModes) hands over the caller's list with every switch off. That is why the saved modes look unselected. I want to move the call to just after submitList, so it works on the list the adapter actually holds. I keep submitting the caller's list, not a copy, because the adapter's in-place switch changes need to flow back into selectedRepeatModes.

Whether submitList commits synchronously when the list is first submitted still needs a look. I'm relying on currentList holding the items right after that call. In the Darunavir alert test, the stored-Sunday row (row 1) should now read isChecked. After tapping Monday, the saved repeatMode should be exactly "23". The old test only checked that "3" was in the string, which is too loose to prove Sunday was kept.